The channel selection's fields carry misleading names. The value that tracking code passes to StatsTracker is called a selected count, but it is really the user id. The channel lookup in select also goes through the account cache rather than the presentation cache. Names should match what the values mean, so readers and callers stop misreading them.

Right now ChannelSelection holds selectedCount and limit. Every caller uses selectedCount only as a positivity gate and then passes it straight into StatsTracker as the identity argument. That is a user id, not a count. limit is probably a level. select(int channelIndex) fetches the Favorite through getAccountCache(). Elsewhere the same Favorite lookups are being moved from accountCache to presentationCache, and eventCache is becoming moduleCache. I'm renaming rather than wrapping with accessors because these are plain public fields and callers read them directly.

The rename touches every reader of the fields. That includes EPosterCompositionActivity, ViewerFragment in both branches, and StillCompositionActivity. The "> 0" checks stay as they are, since only the name changes. Any remaining users of limit still need a look so they move to level.

A test should pin a few things. select on a valid index sets selected on the Favorite found in the presentation cache. A VerificationException still makes it return quietly. With userId 0, no tracker is created.